The song box list has two display bugs. An image URL that already starts with "https://" gets "http://" put in front of it, so the cover never loads. The remaining-time text also drops whole hours, so 3725 seconds shows as "02:05", the same as 125 seconds. Secure image URLs should load unchanged, and durations of an hour or more should show the hours.

In the bind method, the adapter checks `imgurl` only for the "http://" prefix. Anything else gets "http://" put in front before it goes to Glide. That is meant to fix bare host paths, but it breaks a URL like "https://…" by turning it into "http://https://…". Adding an "https://" check to the same condition fixes it and keeps the prefixing for bare paths. I could use a scheme parser instead, but that is more than this needs. Comparisons stay case-sensitive, as they are now.

The time formatter takes seconds, multiplies by 1000, and formats with "mm:ss" in GMT. The minutes wrap at 60, so the hours are lost. Switching to "HH:mm:ss" would pad short times to "00:02:05", and it would still wrap at 24 hours. So I keep "mm:ss" and, when `timeRemain` is 3600 or more, put `timeRemain/3600` and a colon in front. That gives "1:02:05" for 3725 and leaves 125 as "02:05". Multi-day values just show a large hour count. I also need to update the comment. Tests should pin 125, 3599, 3600 ("1:00:00") and 3725, and check that zero or negative input still returns "".